Importing a native points file whose point count lands exactly on a batch boundary, such as 301 points, leaves the job stuck. The import itself reports success, but the next import and storing new points into that job then misbehave. Any point count should import cleanly and leave the job usable.

The parse loop commits points in batches and begins a fresh transaction after each full batch. After the loop, `setTransactionSuccessful()` and `endTransaction()` are only called when `count > 0`. When the file ends right after a full batch, `count` is zero at that point, so the transaction begun last is never ended. The job then stays inside an open transaction, which probably explains why the next import and later point stores go wrong.

I could patch the batch loop so it does not open a new transaction after the last batch. But the loop cannot know that a batch was the last one. It is simpler to always mark success inside the try and always end after the ".pnts" cleanup. An empty trailing transaction commits nothing, so that is harmless. If an `IOException` occurs in the parse loop, success is never marked, so ending the transaction should just roll it back.

A test should import a file of exactly 301 points, which fills one full batch. It should then run a second import and store one more point in the same job, and check that the job holds 303 design points.